The progress store and its helpers still use terse variable names such as `th`, `obj` and single letters, which makes the reel-progress code harder to read and review. Rename these locals and parameters descriptively, with no change in behaviour.

In ReelProgressStore, the catch block around the cache lookup binds its Throwable as `th` and passes it to `rethrow`. That helper casts the value to its type parameter T and throws it, which lets checked exceptions such as InterruptedException through without wrapping. Its parameter is also called `th`. I rename both to `thrown`. Renaming a catch variable and a private method parameter changes only names, so the cast-and-throw path stays exactly as it is. I leave the generic signature alone on purpose, because that is what makes the unchecked rethrow work.

The same cleanup runs through related classes. In SaveProgressContinuation, `obj` becomes `result` and `it` becomes `progressIterator`. In ReelPlayerListener, `a` becomes `feed`. I still need to check other files for leftover short names. No test should change outcome. Existing tests that load progress and hit a failing load should still see the original exception type come through unwrapped.